Calling getJoint() on a type whose boxed joint attribute is unset throws a NullPointerException, because the Boolean is unboxed into a primitive. It should instead return false when the attribute is absent. isSetJoint() still tells absent apart from an explicit false, and the comments should say so.

Today getJoint() returns the Boolean field joint through a primitive boolean return type. While joint is null, which happens by default and after unsetJoint(), that unboxing throws. The internal callers in toString, hashCode, equals, copy and merge all guard the call with isSetJoint() and substitute false, so they never hit it. External callers have no such protection. I'll have getJoint() return Boolean.TRUE.equals(joint), which yields false for null. I'm not changing the return type to Boolean, because that would break every caller that expects a primitive.

The guarded reads can stay as they are. They now just match what getJoint() returns, and the isSet flags still carry absence to the strategy. The comments that promise a throw or talk about avoiding unboxing become false, so I'll reword them in this class and in the sibling types that share the pattern. A test should pin down three cases: getJoint() on a fresh instance and after unsetJoint() returns false without throwing while isSetJoint() is false, and setJoint(true) still reads back true.